BaseInfo (and Movie) implement an interface known only by the unclear name `a` from package `c.g.a.c.a.p`. They should implement the RecyclerView adapter library's `MultiItemEntity` interface under its real name, so multi-type adapters accept them and readers can see what the contract is.

Today BaseInfo imports `a` from `c.g.a.c.a.p` and implements it. Its getItemType just returns itemType, with no check against the type constants, and itemType starts at ITEM_TYPE_DEFAULT (0). That interface is probably meant to be the adapter library's multi-item contract, but the name says nothing. Adapters that expect `MultiItemEntity` may not accept these beans, and anyone reading the class cannot tell what getItemType is for. I could keep the short name and add a shim interface that extends the real one. But implementing `com.chad.library.adapter.base.entity.MultiItemEntity` directly removes a layer and matches what the adapters declare.

The body of getItemType does not change. Movie gets the same swap. Other beans, and any adapter whose generic bound names the old type, still need a look so nothing refers to `a` any more. A test should check that a BaseInfo handed to a multi-type adapter reports ITEM_TYPE_DEFAULT (0) when fresh and ITEM_TYPE_STREAM (1) when set to that value.